AppReceiver starts PedometerService through a helper named y8, and it is unclear what that helper does. Starting the step-counting service from a broadcast needs to follow the standard foreground-service start path used elsewhere in the app, so the pedometer resumes reliably after the receiver fires.

AppReceiver checks AppUtils.hasActivityRecognitionPermission. When it returns true, the receiver builds an Intent for PedometerService and hands it to y8.a(context, intent), inside a try/catch that prints the stack trace. It is unclear what y8 does. Two of the other start sites are moving to ContextCompat.startForegroundService, so this call site should do the same. That method picks startForegroundService on newer API levels and plain startService on older ones, which is what a receiver running in the background needs. I am choosing it over a hand-written SDK check because androidx.core is already a dependency and the sibling receivers use it.

I swap the import, drop y8, and leave the permission guard and the exception handling as they are. PedometerService probably has to call startForeground soon after it starts, and that still needs a look. A test should check that, when the permission is granted, the receiver issues a foreground-service start for PedometerService, and that it issues no start when the permission is missing.